The key-frame video thumbnail decoder has two problems. First, the retriever-based path ignores where the source comes from. A video bundled as an app asset (fileFrom == 1) is handed to the retriever as a plain path, so thumbnails for packaged assets can't be produced even though the extractor path handles assets. Second, the file descriptors opened for assets and content URIs are never closed after the data source is set, so every thumbnail request leaks a descriptor. Assets should work on both paths, and no descriptors should be left open afterwards.

The extractor branch already uses fileFrom. For 1 it opens an AssetFileDescriptor through AssetLoader.instance.openFd and passes the descriptor, start offset and length. For 0 it either resolves a content URI to a ParcelFileDescriptor or passes the raw path. The retriever branch never checks fileFrom, and its own comment says so. It routes content URIs through the content resolver and sends everything else, asset names included, straight to MediaMetadataRetriever.setDataSource as a path, which probably fails because an asset name is not a filesystem path. Neither branch closes the descriptors it opens. The extractor and retriever get their data from the descriptor handed to setDataSource, so our own handle can be closed once that call returns.

For the retriever I'll copy the extractor's asset handling: check fileFrom == 1 first and use the three-argument setDataSource with offset and length. An asset sits inside the APK at a non-zero offset, so passing only the bare descriptor would read the wrong bytes. Content URIs and plain paths keep their current order after that. I considered adding one helper shared by both branches, but the two paths have different failure handling. The extractor calls release(), and the retriever nulls its field. Small inline try/finally blocks are the least disruptive. Each close goes in a finally around setDataSource, so a throwing setDataSource still releases the descriptor and the exception reaches the existing outer handling. The null-descriptor early returns stay as they are, since they have nothing to close. The plain-path branches open nothing.

Tests should cover three things. An asset-sourced video must produce a thumbnail through the retriever path. Repeated decodes of asset and content-URI sources must not grow the number of open descriptors. A setDataSource that throws must still close the descriptor and return false as before.